SyncTest carries its own copies of two test helpers that already exist in the screen-level tests. One opens the operations checklist, waits up to five seconds for its list to get an adapter, then lays the list out so each row has a view. The other picks a time in a labour screen field the way a user does. If either behaviour changes, the copies can quietly drift apart and the sync tests would then exercise the screens differently from the screen tests. I want SyncTest to drive these screens in exactly the same way as their own tests, with one definition of each step.

Right now SyncTest's route to the checklist builds an OperacionesActivity from the intent the order screen started. It then idles the main looper in a loop until listViewOperaciones has an adapter or five seconds pass. After that it measures the RecyclerView at 480 by 800 exactly, lays it out and returns the activity. OperacionesActivityTest's private start() does the same wait, measure and layout on an activity built from a plain intent. SyncTest also has a private time(ManoDeObraActivity, field, h, m) that clicks the field, idles the looper and calls onTimeSet on the host. ManoDeObraActivityTest has a private time with the same steps that takes any AppCompatActivity and casts it to TimePickerDialog.OnTimeSetListener.

The problem is duplication, not a bug. The copies behave the same today. But the layout size, the wait bound and the picker sequence are details the screen tests own. A change made only in the screen tests would leave the sync tests depending on stale copies.

My plan is to split the tail of OperacionesActivityTest.start() into a public static laidOut(OperacionesActivity) that takes an already-built activity. The caller keeps control of how it is built: start() still uses a plain intent, and SyncTest uses the started-activity intent. I will also make ManoDeObraActivityTest.time public. SyncTest then calls both helpers and drops its private time. I could have moved both helpers into a new shared utility class, but putting them on the screen tests keeps each helper next to the screen it drives. The cost is that test classes reference each other, which is acceptable here.

I will add an import of ManoDeObraActivityTest to SyncTest. OperacionesActivityTest needs no import, probably because it sits in the same package as SyncTest's other references; that needs a check when compiling. The cast in the shared time works for ManoDeObraActivity only if that activity implements OnTimeSetListener. SyncTest's current direct onTimeSet call suggests it does, but I should confirm. The wait loop still gives up silently after five seconds, as both copies do now, so nothing changes there. Any imports in SyncTest that only the removed code used, such as RecyclerView, View or Looper, may become unused. I will check whether anything else in the file still needs them.

No new test is needed, because behaviour stays the same. The existing sync tests that open the checklist and edit labour lines at 0:00 and 23:59 should pass unchanged, along with the OperacionesActivityTest and ManoDeObraActivityTest suites. That confirms the shared helpers behave as the private copies did.